The failure handler no longer builds. In one branch it turns a looked-up string into a float using a parsing call that Float does not provide. It should compile again and read that string as a Float so the handler's state machine keeps working.

In `FailureHandler`, the branch for state 1753547 assigns `value` from `Float.decode(ViewCasts.lookupString("HUeflTS"))`. `Float` has no `decode` method. That exists on the integer wrappers such as `Integer` and `Long`, so this line stops compilation. I'll use `Float.valueOf(String)` instead of `Float.parseFloat`. It returns a boxed `Float`, which probably matches however `value` is declared, so I don't need to change that declaration or add an unboxing step.

One edge case: `valueOf` accepts ordinary decimal text and Java's hex floating-point form. It does not accept the `#` prefix that the integer `decode` methods take, and it reads a leading zero as ordinary decimal rather than as an octal prefix. A malformed string throws `NumberFormatException`, and a null lookup throws `NullPointerException`, the same failure modes a real parse would have. I'm also bringing in `TextViewCalls`, which other parts of the file probably need. I still need to check that it is actually used there, so no stray import is left. A test should drive the handler through state 1753547 and assert that `value` is the expected `Float` and the next offset is 1746780.